When the replace-item sheet is recreated without its removed item, for example after the system restores the dialog, it crashes because its view state was never set up. In that case the sheet should simply close, without crashing and without showing a broken dialog.

In onCreate, ReplaceItemSheet reads its arguments and assigns viewState only inside removedItem?.let. newInstance sets removedItem before show(), but when the fragment is recreated by the framework, removedItem is probably null. viewState then stays uninitialized. onCreateView binds binding.viewState = viewState, and handleEvent ends with viewState.similarItems.refresh(). Both touch a lateinit property that was never set, so they throw. I can't rebuild the item from the Bundle here, so the sensible outcome is to close the sheet. When removedItem is null, I'll call dismissAllowingStateLoss and return early, since state may already be saved.

Dismissing doesn't stop the view from being created, and an event might still arrive. So onCreateView needs an ::viewState.isInitialized check that returns the bare binding.root. handleEvent needs the same check before the refresh. updateSimilarItems also reads viewState and probably needs a look. A test should recreate the fragment with no removedItem and assert that it dismisses without an exception.